The runnable that resets the experiment configuration doesn't compile: it calls super() after assigning a field. It is still tied to the older ConfigManager2. Its class also fails to load because the static log message setup throws. Resetting should clear stored data and reload through the current ConfigManager.

ResetRunnable holds a ConfigManager2 as its outer reference, logs under ConfigManager2.TAG, and on run() clears outer.store and calls outer.reload(). The constructor assigns the field and then calls super(), which Java rejects. The decode helper uses a do-while, so the first character is touched before the length is checked. Since logMessage is built from decode(""), the static initializer indexes chars[0] of an empty array and throws. That would make the class unloadable even once it compiles.

I'll retype the field and constructor to ConfigManager, which offers TAG, store and reload(). I'll drop the stray super() call and turn the loop into a while that checks the bound first, so empty input returns an empty string. ResponseHandlerRunnable has the same shape and gets the same fixes. Other callers that build ResetRunnable with a ConfigManager2 still need a look. A test should load the class, then run it against a ConfigManager and check that the store is cleared and a reload is requested.